The practice activities talk to their shared practice state in two styles. Flags such as hintVisible, countdown, stepsLoaded and playing are read and assigned directly. Bottom-bar visibility, touch unlocking and the numbered-notation tips flag still go through explicit setX/isX calls. This mix makes the base practice activity harder to read and easy to get wrong when adding new state. All of these flags should be accessed the same direct way from the activities, with no change in how the bottom bar, touch lock or tips behave during practice.

Today AbsPracticeClassActivity drives practiceState through two idioms side by side. In one block it assigns practiceState.hintVisible = false and then calls practiceState.setBottomShown(false). startPractice calls setTouchUnlock(false) and then assigns practiceState.countdown = true. The countdown finish callback checks isBottomShown() before calling setBottomShown(true). The bottom-bar animation end calls setBottomShown(isPlaying.not()). onSheetStateUpdate starts with setTouchUnlock(true), and the pre-ending click path calls setJianpuTips(false). The getter/setter pairs carry no extra meaning at these call sites. They are just the older style of exposing bottomShown, touchUnlock and jianpuTips.

I want every one of these call sites to use Kotlin property syntax: practiceState.bottomShown, practiceState.touchUnlock and practiceState.jianpuTips. The state holder probably needs those exposed as var properties. If the existing setters do more than store a value, such as notifying a listener or updating a view, that work has to move into a custom set() so it still runs on assignment. I still need to look at the state class to confirm this before touching the call sites. Keeping the setX methods and only adding Kotlin-friendly aliases would leave two ways to write the same flag, which is the problem I am trying to remove. So the call sites move fully to the property form.

The logic at each site stays the same. The countdown callback still only flips bottomShown to true when it is currently false, and then calls onPlayStateToggle(false). The animation end still stores the inverse of isPlaying before making vBottomLayout visible. startPractice and the start-play handler still lock touch, and onSheetStateUpdate still unlocks it first, before branching on the LoopState. Any other activity or fragment that calls the old setters must be updated too, or it will stop compiling once those setters go away. CcLadderPracticeBasicActivity is being touched in the same pass: its aiController calls restart, stop and finish move to initScrollPos, restartWithAnimation and flush. Whether those are pure renames or behaviour changes still needs checking on the controller side.

A test should pin down that assigning bottomShown, touchUnlock and jianpuTips has the same observable effect as the old setters did. After the bottom-bar animation ends, bottomShown should equal !isPlaying. Once the countdown timer finishes with hints hidden, bottomShown should be true. touchUnlock should be false after startPractice and true after any onSheetStateUpdate.